In this mini-game screen, two names say something different from what the code does. The field that sets how likely a new entry is to spawn each frame is named as if it were a score target. The helper that picks the spawn lane from a random index is named as if it returned a type. Readers end up misreading the spawn logic and the per-level config. The wanted outcome is that both names describe their real roles, with behaviour left exactly as it is.

Today `targetScore` is loaded from the level config at offset `subState * 5 + 4`. Its only use is in the per-frame spawn check, where it is compared against `Graphics2.randomInRange(0, 1001)`. The comment above that check already says this gives roughly a 2% spawn chance for 20. So the value is a probability threshold, not a score. Separately, `indexToType` maps a random index from `randomInRange(0, 4)` to a value stored as `side`. The entry layout documents lane as 0, 2, 4 or 6, and `indexToType` returns 0 for index 0, which fits that lane encoding. The type itself comes from `randomEntryType`. The helper's javadoc calls its result a "direction value", but what it produces is the lane.

I'm going to rename rather than add new helpers or restructure, because the logic is right and only the names mislead. The new names are `spawnChance` and `indexToLane`. Both are private static, so every reference should be inside this class: the field declaration, the spawn condition and its comment, the config load in init, and the one call site in the spawn routine. I still need to search the whole project for the old identifiers in case something else reaches them. The javadoc for the helper may also need wording that says "lane" instead of "direction".

No behaviour should change. The default of 20, the `< spawnChance || entryCount < minEntries` condition, the 700 ms gap and the config offsets all stay as they are. A test could pin this down: with a fixed random source, spawn counts per frame and the resulting lane values must match what they were before the rename.